The fleet onboarding input screen sets up its text field through one-letter calls like u, F and B, so nobody can tell what they change. The field should keep the same look and behaviour, but each setting should say plainly what it does, so the screen can be read and maintained.

In FleetOnboardingInputFragment the text watcher calls input.u(2) only when count > 0. The setup block then calls F and B with colour state lists next to readable ones like boxStrokeColor, setErrorTextColor and setBoxStrokeErrorColor. From their arguments and the neighbouring calls, u takes an end-icon mode, F sets the hint text colour and B tints the error icon. So I rename them to setEndIconMode, setHintTextColor and setErrorIconTintList. This needs NightmodeTextInputLayout, or the class it extends, to expose those names. That still needs a look, and probably other files change with it.

I keep the literal 2 and the colour resource ids 2131099873 and 2131099887 as they are, so the look stays the same. The check that only acts when count > 0 also stays. A test should show that after typing, the field's end-icon mode is 2 and the hint and error-icon colours come from those ids.